Several radio activities contain redundant casts. There is an (AudioItem) cast on a list adapter item that is only null-checked, and a (PlaylistMode) cast on getPlaylistMode()'s result. These clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In Radio116220, the play path checks whether getListAdapter().getItem(index) is null before handing the playlist to audioService. The result is first cast to AudioItem, but it is only compared with null. A reference cast never turns null into non-null or the reverse, so the cast adds nothing. The same holds for the cast of getPlaylistMode() to PlaylistMode in the shuffle toggle: the value is only compared against PlaylistMode.SEQUENTIAL. The casts probably only produce compiler or IDE warnings. Dropping them also removes a possible ClassCastException if an adapter item ever isn't an AudioItem. That is only a behaviour change on a path that would have crashed anyway.

Sibling activities carry the same noise, so I'm fixing them together: the AudioItem cast in Radio116233 and Radio116225, the (Playlist) null in Radio116234's ternary, and the (Object) argument to equals in Radio116221. Rather than adding suppress-warnings annotations, I'm simply deleting the casts, since they serve no purpose. There is no new logic, so a test only needs to confirm that playback selection and the shuffle/sequential toggle work as before.